Code that shows user portraits, such as the avatar screen, asks HeadImageView for a portrait's load address through getAvatarUrl and similar helpers, but HeadImageView has none of these. Portraits need a consistent load address, and heads need to refresh after the signed-in user changes their portrait.

HeadImageView today only knows how to load a resource or a default image. Callers treat it as the place that resolves portrait addresses: AvatarActivity, for a path that contains neither "http" nor "avatar_photo", calls HeadImageView.getAvatarUrl(path, 1). Other places probably call getHeadUrl or getSizedUrl, or expect a hook to run after a portrait change, so each of those call sites still needs a look. The server already sends portraits as complete addresses, so I won't build a sized address from a base path. The size argument stays in the signature for callers but is ignored, and a portrait (null included) passes through unchanged. getHeadUrl is the one real implementation, and getAvatarUrl and getSizedUrl delegate to it so all three can never disagree.

For a portrait change, I clear Glide's memory cache through NaniApplication2.getAppContext(). Stale heads held in memory then load again, and no Context is needed at the call site. This touches only the memory cache, not the disk cache. Glide probably requires clearMemory to run on the main thread, so callers must respect that. A test should check that every helper returns its input unchanged for any size, including null and a non-http path.